The screens with pull-to-refresh and load-more lists, including the feedback list fragment, still import SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` packages. The project is moving to the newer SmartRefreshLayout release, which uses different package names. These screens need to build against that release and keep refresh and paging working as before.

This fragment, built on `BaseFragment`, uses `SmartRefreshLayout`, the `RefreshLayout` callback type and `OnRefreshLoadMoreListener`, all imported from `com.scwang.smartrefresh.layout`. The newer SmartRefreshLayout line moves the same classes under `com.scwang.smart.refresh.layout`, so once the dependency is upgraded these imports no longer resolve. The fix is to point the three imports at the new packages and leave the refresh and load-more logic alone. The class names stay the same, so that logic should compile as it is. Other activities and fragments need the same import swap, and one of them uses `OnRefreshListener`.

Other work probably comes with this. Any layout XML that uses the fully qualified view tag needs the new package, and the Gradle dependency needs updating. Header and footer classes such as the classic header now ship as separate artifacts, so any global defaults set in the application class are worth checking. To confirm it, I build the project and manually check pull-to-refresh and load-more on the feedback list.